The playlist manager service carries small bits of redundant ceremony that make it harder to read. There is a constant alias for the extra-key prefix whose only job is to build one other key. The status predicates store a boolean in a local variable and then immediately return it. Several error paths assign a status to a field and then pass that same field to setStatus. I want this cleaned up with no change in behaviour: the same extra-key strings, the same predicate results and the same status updates and broadcasts. The point is lighter code that is easier to maintain.

Today IN_EXTRA_PREFIX is defined as EXTRA_PREFIX, and its only use in what I'm changing is building IN_EXTRA_MAX_AGE_MILLISECS. I'll build that key from EXTRA_PREFIX directly and drop the alias. The resulting string is identical, so callers that send the max-age extra see no difference. I should still search the class for any other reference to IN_EXTRA_PREFIX before deleting it, because a leftover reference would break the build. isExpanding, isLoadingOrExpanding and isSavingOrExpanding each read the status, compare it, store the result in a named boolean and return it. I'll return the expression directly and keep the same comparisons. The multi-line OR stays across two lines for readability.

The FileNotFoundException, IOException and load-failure branches currently write to the status field and then call setStatus(status). I'll pass the enum constant straight to setStatus. The catch is that this only preserves behaviour if setStatus itself assigns the field. If it only persisted or broadcast the value, later reads of status inside the same run would now see a stale value. So I need to read setStatus before I commit to this, and also check whether any code after these branches reads status directly. The IOException path keeps its printStackTrace. The else branch still calls broadcastError(filename, null) and returns after setting the status.

Another manager class is getting the same treatment, where an intermediate PlaylistBuilder variable is folded into a chained addTracks(...).build(). Both classes should stay in a similar style. A fuller refactor, such as merging the three predicates into one helper that takes a set of statuses, is more than this cleanup needs, so I'll avoid it. For tests, I'd check that each predicate returns true for exactly the intended statuses, and that a missing file leaves the status at NOT_FOUND while an I/O failure leaves it at ERROR_LOADING, as seen through readStatus.